The status bar tint on our screens only reserves space today. It works out the status bar height and pads the content view down by it, but it never paints the status bar. Screens cannot give the bar a colour or fade it, and setting them up needs a view even when the only aim is the bar's look. Callers also cannot set the height directly. In multi-window mode the screen still reserves a full status bar's height, though it has no status bar of its own. We want the tint to own the bar's colour and transparency while enabled, to accept an explicit height, and to drop the reserved space in multi-window mode.

Right now `StatusBarTint` keeps a `topInset`, an `enabled` flag and an `overlay` flag. `apply()` returns at once when there is no view. Otherwise it sets the view's top padding to `originalPaddingTop + topInset` when enabled and not overlaid, or back to `originalPaddingTop`. `getInsets()` falls back to the system `status_bar_height` dimen when `topInset` is not positive, and that lookup is written inline. The class has no notion of colour, so nothing ever reaches the window. Because of the early return, a tint built without a view does nothing at all.

I'll add a colour field that defaults to transparent and an alpha field that defaults to 1. `setAlpha` clamps its input to 0..1. `setColorRes` resolves the colour through the activity's resources and theme. `apply()` gets two independent branches. The first runs when the tint is enabled and the activity has a window: it multiplies the colour's own alpha channel by the stored alpha, rounds the result, and calls `setStatusBarColor` with the rebuilt ARGB. The second is the existing padding logic, now guarded by a null-view check instead of an early return, so a view-less tint still paints. I considered swapping out the colour's alpha byte outright. I'm multiplying instead, so a colour that is already translucent stays proportionally faded rather than being overridden.

I'll pull the dimen lookup out into a private helper, because multi-window handling needs it too. On a change to multi-window mode the inset goes to 0. On the change back it goes to the system height, not to whatever inset was last reported. The next insets callback will correct it anyway. `setStatusBarHeight` is a public entry point that simply forwards to `setTopInset`, like `onStatusBarHeight` does. I still need to check the minimum SDK: the two-argument `getColor` and `setStatusBarColor` both need newer API levels. I also need to look at where activities call into the tint and wire up the multi-window callback there. Setting a colour or alpha while the tint is disabled only stores the value, and it takes effect once `apply()` runs with the tint enabled.

Tests should cover several things. `setAlpha` clamps values below 0 and above 1. The painted colour's alpha is the rounded product of the two alphas, and the RGB channels are unchanged. A tint with no view still sets the window colour. Padding behaves as before for every combination of the enabled and overlay flags. Entering multi-window mode removes the padding, and leaving it restores the system status bar height.